When printing from the report preview fails, for example because the printer job throws, nothing happens. The exception is swallowed and the user sees no feedback at all. The user should get an error message saying the print did not go through, so they are not left guessing whether the report printed.

The print action in ReportPreviewDialog sets the book on the printer job from Global.getPrinterJob() and calls print(). Any exception is caught and discarded with an empty catch. A failed print therefore looks exactly like a successful one. I want the catch to show an error dialog owned by this preview, not let the exception escape from the action handler. I build it with a JOptionPane of type ERROR_MESSAGE. Its single button is labelled with text resource 1006, the body is 2925 and the title is 2922. That way it goes through the language resources like the other dialog texts, instead of hardcoded English.

Text 2925 is new, so it needs an entry in the language files. The resource-coverage test range ending at 2924 should extend to 2925. SignalReportPreviewDialog swallows print errors the same way and gets the identical handling. A test could check that 2925 resolves to non-empty text in each language.